When a photo's gallery no longer exists on the backend, saving the establishment profile should report an error to the caller. Today such a failure is only logged, so the save never settles. It must fail wherever the broken gallery sits among the photos.

In ParseMenuRepository, the save of the restaurant galleries runs as nested callbacks. Several of the branches where the backend returns an error only write a warning with Log.w, or have no else branch at all. As far as I can tell, the emitter then never gets onError, so the owner's action neither completes nor fails. The fix is to call emitter.onError(e) on every error branch of that chain, including the inner gallery saves that currently have none. I prefer that to wrapping everything in a timeout, because the backend's actual exception should reach the caller.

The test has to show that position does not matter. It first runs a save with a single photo whose gallery is gone. It then runs one with two fresh photos ahead of the broken one, so the failure is hit deeper in the chain. Both runs go through OwnerVoidActionImpl with Backend.fail and expect an error. That catches the case where only the first save is guarded.